The wheel-picker listeners in the consignee address editor use meaningless parameter names such as i, s, v and v1 for the selected index, the selected text, the scroll deltas and the scroll state. That makes the province, city and area selection logic hard to read and review, because a reader has to guess what "i" means in each callback. Rename these parameters to descriptive names that say what each value is, across all three pickers. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and parameter names across the app.

Today setupWheelListeners attaches an anonymous AbstractWheelPicker.OnWheelChangeListener to each of provincePicker, cityPicker and areaPicker. In each one, onWheelScrolling takes (float v, float v1) and does nothing. onWheelSelected takes (int i, String s): for province and city it stages the chosen LevelArea and calls loadCities or loadAreas with MODE_UPDATE_SELECTOR, and for area it only stages pendingArea. onWheelScrollStateChanged takes (int i), disables sureButton when i != 0 and enables it otherwise. The logic is fine. The names are the problem. "i" means a list index in one method and a scroll state in another, inside the same listener, and that is exactly the kind of ambiguity that causes mistakes when someone edits this code later.

I'll name the values for what they carry. The scroll callback gets deltaX and deltaY. The selection callback gets index and data. The state callback gets state, so that "state != 0" reads directly as "not idle", matching the existing comment that treats 0 as idle. I'm not introducing a named constant for the idle state or changing the comparison. That would be a behaviour-adjacent change, and I'd want to check the picker library's own constants first. The empty-list guards (provinces != null && provinces.size() > 0, and the same for cities and areas) stay exactly as they are, and so does the indexing, now written as get(index).

I considered pulling the three near-identical scroll-state handlers into one shared listener. I'm leaving that for a separate change. This pass is a pure rename, and keeping it mechanical makes it trivial to review as behaviour-preserving. The same goes for the empty onWheelScrolling bodies. Renaming parameters on an overridden interface method doesn't affect overriding in Java, so nothing else in the class or library needs adjusting.

The same sweep applies elsewhere in the project. In MyHabitSettingActivity, the time lists l and r become startTimes and endTimes, and the WheelPicker callbacks get offset and state instead of a misleading "position". In SearchEstationActivity, the spinner callback uses position and id, the regex character array gets a descriptive name, the hot-terminal loader takes areaId, and the loop variable becomes hotEstation. Similar renames are made in SnatchCoinAdapter, OnePieceDetailActivity and InviteActivity's share listener. Each one is confined to local or parameter scope.

There is no new behaviour to test. What matters is that the existing behaviour holds. Selecting a province still stages it and reloads cities in update mode. Selecting a city reloads areas. Selecting an area only stages it. The confirm button is disabled while the state is non-zero and re-enabled at 0. An empty or null list still causes no indexing. A compile plus a quick manual pass through the three wheels should confirm this.